The layout composables call a node-property helper named `frb.u` to apply the measure policy and the resolved composition locals. That name tells a reader nothing. The call should read as what it does, and it should read the same way in every file that uses it.

In this lambda, after the `useNode()` branch, the code calls `frb.u(composer, value, ComposeUiNode.Companion.getSetMeasurePolicy())`. It makes the same call again for the recompose scope with `getSetResolvedCompositionLocals()`. The helper takes a composer, a value and a setter. It is probably the Compose "set on node" updater. The name `frb.u` hides that, so anyone reading these layout blocks has to look the helper up. I'll give it a descriptive owner and method, `ComposeUpdaters.set`, and keep the arguments exactly as they are. Behaviour should not change at all.

This is not a local alias in one file. The same pattern appears in many composables: the chips, the password screen, the insights screens and the modifier box. So the rename has to happen on the helper itself, and every call site and `import unnamed.frb` must be updated. Any reference I miss will fail to compile, so a clean build is the real check. Existing UI tests covering these screens should pass unchanged.